Every network callback in the Redeem screen copies an already-parsed JSON response by turning it into a string and parsing it again, only to read the "earningAdds" object. This is wasted work on each reply and clutters the handlers. Read the wrapper straight from the response, with unchanged behaviour.

In both Redeem callbacks the code first checks response.has("earningAdds"). It then builds a new JSONObject from response.toString() and calls getJSONObject("earningAdds") on that copy. The response is already a JSONObject, so the serialize-and-reparse round trip produces an equal object. It costs a string build and a parse for nothing and needs an extra local variable. I can call response.getJSONObject("earningAdds") directly and keep the final modifier on the result. The later reads of "response", "currentBalance" and the rest then go against the same data as before.

Failure behaviour stays the same. getJSONObject still throws JSONException if the key holds something other than an object, and the existing try block still catches it. The same wasteful pattern sits in Video_history, bank_details, Acc_history and HomePage_fragment, so I am cleaning those up at the same time for consistency. A test should feed a response containing "earningAdds" with a "Success" response and check that the balance parses identically. It should also check that a malformed wrapper is still handled by the catch.